The forgot-password flow is hard to read because key names do not say what they hold. The sync callback that watches for the password-reset reply calls its incoming mail parameter `messcafe`, an unclear name. The task fragment keeps the matched reply in a field called `serverSettings`, even though it holds the reset mail that is later marked seen and deleted. Nearby classes have similar problems, with helper fields named for things they do not do. These names should describe what they hold, so the flow can be followed and changed without misreading it. Behaviour must not change.

The callback overrides `synchronizeMailboxNewMessage` and looks at each new message. If it has `Flag.X_IBC_VALIDATE`, the callback reads the password-code header and the GUID header straight from it. Otherwise it fetches body and envelope from the local folder and reads the first header values through `LocalMessage`. When the GUID matches `account.getForgetGuid()`, it stores the message on the fragment, sets `finished`, and records the new password. Another part of the flow then takes the stored message's id, marks it seen, deletes it, and logs its uid. So the field holds the reset mail, not server settings, and the parameter name `messcafe` says nothing. I'll rename the parameter to `message` and the fragment field to `resetMail`.

The field rename reaches outside this class. The declaration in `IbcForgetPwdTaskFragment` has to change, and so does every read where the finished task collects the id, builds the delete list and logs the uid. A missed spot would fail to compile, so the compiler catches that. The parameter rename stays inside this method, but I have to change every use in both branches, including the cast to `LocalMessage` and the array passed to `fetch`. Because the parent call takes the same object, I also rename the argument to `super.synchronizeMailboxNewMessage`. In the same pass I'm also renaming misleading names in other places: the `PinyinHelper` fields in `ContactsProvider` and `ContactListView`, and the encrypted keystore password variable in `CertManager`.

This is purely a rename, so the logic stays as it is: same conditions, same header reads, same exception handling. A test should run both branches, with the flagged message and with the locally fetched one. It should check that a message with a matching GUID ends up in `resetMail` with `finished` set and the right password, and that a GUID that does not match leaves the fragment unchanged.